Merchants who do their own delivery cannot manage their own riders in the app. The rider screen and the add/edit dialog exist, but nothing connects them to the server. Merchants need to list their riders page by page, add one, edit a name or phone number, delete one, and mark one as the default. The chosen rider should also be handed back to the screen that opened the list. Without this, self-delivery orders have no rider to assign.

The Retrofit Api interface already has courier endpoints, such as the blacklist calls, but none for the merchant's own riders. There is also no Rider import. So the rider management screen has nothing to page through, and nothing to call when the add/edit dialog confirms. I'm adding five calls under merchant/courier: getSelfCouriers, addSelfCourier, editSelfCourier, delSelfCourier and setDefaultSelfCourier. getSelfCouriers is a GET with a page query, and the other four are form POSTs. They follow the existing style, with snake_case @Field names, Observable return types, and List<EmptyData> for calls that return no payload.

The backend's paging contract has no total count. Pages start at 1, and an empty page marks the end. I note this in the comment so the PagingSource does the right thing: it returns a null next key on an empty list and a null prev key on page 1. is_default is sent as the string "1" or "0" rather than a boolean, matching what the server stores. The view model converts the dialog's Boolean into that string. Edit and delete take the id as a String, and a missing id from the model becomes an empty string.

Elsewhere, the view model wraps these calls in a CompositeDisposable and runs success callbacks on the main thread. The dialog gains setRider, so editing an existing default rider keeps it default. A test should pin down several things: the default rider is listed first and returned to the caller, an empty name is stopped before any request, a newly added default rider takes the top slot from the old one, and editing and deleting change the backend state.